The home-screen tests drive the app through shortcuts that skip what a person actually does or sees. They call performClick and setText straight on views, tick checkboxes by setting a flag, and click banners without checking that they show their pictures. They never check that the environment switcher's text is readable against the dialog background, or that the media viewer's toolbar shows "Photos", the photo count, and "2 of 2" in the pager. These tests should tap and type as a person would and assert on what is visible on screen, so that real rendering and layout regressions make them fail.

The test class works the UI through direct view calls. Banners are clicked with getChildAt(0).performClick() on the list_banners RecyclerView. Checkboxes are set with isChecked = true, and text goes in through setText or by assigning text. Dialog buttons are clicked through performClick. A local seen helper compares getGlobalVisibleRect against the root view's bounds. The organization photos row is pushed into view with requestRectangleOnScreen before that check runs. None of this proves a person could reach or read these views. performClick fires even on a view that is off-screen or covered, and assigning text skips the input path.

VacanciesSteps already has tap, and some tests here use it. I'll switch every remaining performClick, checkbox flag and text assignment to VacanciesSteps.tap and VacanciesSteps.type, so all interactions go through one helper that behaves like a person. I'll also drop the private seen and use VacanciesSteps.seen and VacanciesSteps.inWindow. That way visibility means the same thing across the suite, and a second local definition can't drift from it. For the organizers' "show all" I'll use inWindow. That probably asks only that the view sit inside the window, which is what the old check did. Whether those helpers and reads and rowIn exist on VacanciesSteps in the shape I need still needs a look, and I'll add them there if not. Once VacanciesSteps.reads covers the photos row, the Rect import and the requestRectangleOnScreen call can go. This assumes reads brings the view into view itself, or that it is already in view.

Banners need care. A horizontal RecyclerView may not have position 1 bound, and getChildAt indexes children, not adapter positions. I'll add a small banner(main, position) helper. It calls scrollToPosition, idles the looper, and returns findViewHolderForAdapterPosition's itemView, or null. The first wait then asks that both banners are ImageViews with a non-null drawable. This checks that they show pictures, not just that rows exist. After going back, the list is recreated, so I'll wait for banner 1 to come back before tapping it.

For the environment switcher, the point is that the cleartext label, the typed token and the server addresses stand out from the dialog background. A layout check can't tell that, so the test has to render. I'll put @GraphicsMode(NATIVE) on the class so Robolectric really draws. A readable helper draws the root view into an ARGB_8888 bitmap and samples luminance over the text's area inside its left and right compound padding, across the view's full height. It requires the range between max and min luminance to be over 0.5. This is crude but catches white-on-white or gray-on-gray. I'll type "Bearer abc" first so the token field has text to measure, and find the addresses row by its "://" text through rowIn. The token error check before that stays the same.

For the media viewer I'll replace the bare visibility check on the count. The toolbar must read the field_media_photos string, and the count must read "2 photos". The pager wait also requires the toolbar to read "2 of 2" after tapping the second photo. That pins down both the title and the position indicator.

Edge cases: readable depends on getLocationInWindow matching the bitmap's coordinates. This holds because I draw the root view of the dialog window itself. The flatMap over the region can't be empty for a laid-out view. NATIVE graphics mode may slow the whole class a little, but it applies to every test, which is consistent. Other files will need the VacanciesSteps additions and probably resource or layout fixes, so the new contrast and toolbar assertions pass.